The view-scaling code in MainActivity's setup has confusing local names. `realScreenWdith` is misspelled, and `dpiW`/`dpiH` suggest dots-per-inch when they actually hold the ratio of the real screen size to the 480x320 logical game resolution. This makes the letterboxing logic harder to read and easy to misunderstand when someone next touches it. The names should say what the values are. Behaviour must stay exactly the same: scaling, letterboxing and the lock-screen width/height swap.

Right now the code reads the display width and height into `realScreenWdith` and `realScreenHeight`. It swaps them when `inKeyguardRestrictedInputMode()` is true. Then it divides each by the logical `ScreenW`/`ScreenH` of 480 by 320 and stores the results in `dpiW` and `dpiH`. The smaller of the two ratios becomes `RealViewScaleX`/`RealViewScaleY`. The axis with the smaller ratio keeps the full real dimension, and the other axis is sized as the logical dimension times the scale. The comment's 1280x720 example shows the intent clearly: these are scale factors, not densities. The "dpi" name hints at `DisplayMetrics` density, and someone could reasonably "fix" it by using real density values, which would break the fit-to-screen logic.

I'll fix the `Wdith` typo and rename the pair to `scaleW`/`scaleH`. The names then line up with `RealViewScaleX/Y` and with the comment. All of these are method locals, so nothing outside this block refers to them. That keeps the change contained, though I'll still grep the rest of the method for any later use of the old names. I'm leaving the comparison alone: it is a strict `>`, and the else branch covers the equal case. The assignments and int casts also stay as they are, so the outputs don't change. Since this is a pure rename, a test isn't strictly needed. If one is wanted, it should confirm that 1280x720 still gives a scale of 2.25 and a 1080x720 view, and that the keyguard swap still applies.